The curve line chart covers a single data set, but nothing guards what happens when the same chart instance gets new data. If a user views a week with large values and then switches to a week with small ones, the y-axis ticks and the viewport must fit the small week. A stale large range would flatten the new curve.

The existing test calls setData once on a fresh CurveLineChartView and checks that the maximum viewport runs from 0 to 342. That covers a first render only. The case that can break is reuse. The view probably keeps the previous axis and viewport state between calls, so a second setData could inherit the 25000-scale range if the recompute is ever skipped or only grows. I am adding a regression test rather than changing production code. The test should describe the user-visible expectation, and the shared instance is the realistic path when someone switches weeks.

The test feeds a large week (400 and 25000) and then a small week (40 and 250), passing false both times, which is probably the animation flag. It then reads the left y-axis values from getLineChartData. It pins the tick count at 9, the second tick at 38 and the last at 304, which are the same small-week numbers as the fresh case. It also checks the top of both the maximum and the current viewport at 342. The current viewport matters because a user-facing zoom could stay stale even when the maximum is reset. To read the ticks I need imports for List and AxisValue.